In FriendPickerViewModel, the Boolean parameter of setSelected is named `boolean`. The name says nothing about what the value means, which makes the method and its call sites harder to read. The parameter should get a name that describes the selection state, with no change in behavior.

Right now setSelected(item: FriendItem, boolean: Boolean) looks up the first and last index of item in items and sets isSelected on both entries. That handles the case where a friend appears twice, for example in favorites and in the full list. The parameter name `boolean` only repeats the type. Inside the body, lines like isSelected = boolean read awkwardly. I'll rename it to `selected` and update its two uses. The index lookup, the casts, and the documented throw when the item is missing (indexOf returns -1) stay as they are.

The method is internal. Any caller in the module that passes the argument by name, as boolean = ..., would stop compiling, so I need to search the module for named-argument uses. Positional callers are unaffected. Behavior doesn't change, so existing tests of selection toggling should pass as they are. At most, a test could confirm that both duplicate entries get the new value.